A few methods hold a value in a local variable only to return it right away, or declare a variable with a placeholder value that is overwritten at once. This clutters simple code and makes it harder to read. Clean these up without changing behaviour.

In my_Bitmap.createScaledBitmap, result is declared as null at the top. The null-input branch returns it while it is still null. At the end it gets the Bitmap.createBitmap output and is returned. The variable adds nothing. Returning null directly in the guard, and returning the createBitmap call directly, keeps the same results: null for a null bitmap, otherwise the filtered, transformed bitmap from the same arguments. Moving the declaration down to its one use would also work, but it would still be a temporary that serves no purpose.

The same pattern appears elsewhere, so I'm fixing it everywhere in one go. my_Adapter.getItem returns items.get(position) through a local. LiveWallPaper sets _offsetXPixel to 0 and then overwrites it, and it stores getPhotoNumber() only to compare it once. Inlining the getPhotoNumber() call still calls it once per check, so behaviour doesn't change. No new tests are needed. The existing behaviour, including the null return for a null bitmap, should still hold.